The Robolectric UI tests, AppLockTest among them, fail depending on the order they run in. When one test ends right after a click, ButterKnife-bound click handlers in the next test are silently ignored. Each test should start with clicks working, whatever ran before it.

AppLockTest drives its screens through a static click helper that calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener probably keeps a static "enabled" flag. That flag lets one click through per main-loop pass and is re-enabled by a posted runnable. If a previous test ends before that runnable runs, the flag stays false for the next test in the same JVM, and the first ButterKnife click in that test does nothing. The fix is to reset that static field to true before every test.

WaScreensTest is getting a reflective @Before enableClicks that does this, with a comment explaining it. I would rather reuse it than copy the reflection into AppLockTest. I make a throwaway WaScreensTest instance and call enableClicks from a @Before here. The same one-liner goes into StartupAndSiblingAppsTest and the new RevertAndStatusTest. A shared static helper would be cleaner, but the existing method is public and needs no state. This only needs a Before import. As a check, AppLockTest's click-driven tests should pass when run right after a test that ended on a click.